Alarm scheduling fails on devices running Android 12 or newer. Creating the broadcast PendingIntent throws because no mutability flag is given, so no alarm gets set. Alarms should work again on current Android versions, and existing replace-by-action behavior should stay the same.

AlarmScheduler builds an Intent with the given action and wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT. It then hands that to AlarmManager.setExactAndAllowWhileIdle, with intervalTime as the absolute trigger time. Apps targeting Android 12 (API 31) or later must say whether a PendingIntent is mutable or immutable. Without either flag, getBroadcast throws an IllegalArgumentException, so scheduling crashes before the alarm manager is ever called.

Nothing modifies this intent after it is created: the receiver reads the action and the intent is sent as-is. So FLAG_IMMUTABLE is the right choice, OR'd with FLAG_UPDATE_CURRENT so the same action with request code 0 still replaces the earlier alarm. FLAG_MUTABLE isn't needed. FLAG_IMMUTABLE exists from API 23, so I should check the project's minSdk. I also need to look for other PendingIntent creation sites, such as cancel paths or notifications, and make sure any cancel lookup uses matching flags. A test should schedule an alarm on API 31+ without an exception and confirm that rescheduling the same action replaces the existing alarm.